Submitting the info-change form uses the wrong panel calls. When the title or subtitle is empty, the empty field should become the selected item. When the form is sent, the packet should carry the item currently selected in the field list. This keeps form submission consistent with the panel API used elsewhere.

FormSubmitAction.execute first checks the title and subtitle fields. If the title is empty or null, it calls owner.focusField on it. If the subtitle is empty or null, it does the same for that field. Otherwise it sends the startup info, parses the subtitle as a short and calls PacketSender.sendInfoChange with owner.fieldList.getValue(). Other panel code, such as AddContactCommand, points the user at an empty field with selectItem. So focusField and getValue probably no longer match the owner panel and list API. I am switching to owner.selectItem and to fieldList.getSelectedItem so this action works with that API.

I am not changing the validation. The string comparisons with == "" stay, and so does the order of the null checks. The enabled flag, the short parse, which can throw into the existing catch, and the window removal also stay. I still need to confirm that getSelectedItem returns the type sendInfoChange expects in that parameter. A test should submit with an empty title and check that the title field is selected and nothing is sent. It should then submit with valid input and check that the selected list item reaches the packet.